The registration screen reports which legal PDF a user opens through the "app_onb_pdf_read_clicked" event. Today the document names and the "pdf" parameter key are typed as literal strings in separate places: the document factory and the click handler. Analytics needs these values kept in one shared place, so the factory, the tracker and any future reporting code all use the same names and key.

Right now the factory builds each PdfDocument with a hand-written eventName: "Risk disclaimer", "Privacy and refund policy", "Copyrights", "Anti-money laundering policy", and "Personal data agreement" for the consent document from getPersonalDataAgreement. PdfDocumentWidget then sends data.eventName under the literal key "pdf" when an item is clicked, before calling presenter.onDocumentClicked. Nothing ties these literals together. A typo, or a rename in one place, would quietly split the analytics data, and other registration analytics code cannot reuse the names.

I'll add a shared DocName holder in the authorization analytics registration package. It holds one constant per document plus KEY for the parameter name. The factory passes DocName.RISK_DISCLAYMER, PRIVACY_REFUND, COPYRIGHTS, ANTI_MONEY and PERSONAL_DATA_AGREEMENT, and the widget uses DocName.KEY. I'd rather do this than make eventName an enum on PdfDocument, because the field is probably a plain string that goes straight into withValues, so the document model and adapter stay as they are. Each constant's value decides whether existing dashboards keep matching, so I still need to check each one against the string it replaces. The same goes for KEY against "pdf". A test should check that each factory document carries the expected DocName value, including the personal-data agreement, and that the tracked event uses DocName.KEY.